Several Fighter fields have placeholder names that say nothing about what they hold. spare0 and spare1 are the fighter's screen anchor, spare2 counts the champion's title defenses, and moveBufferA and moveBufferB are each frame's sprite index and horizontal offset. Range checks use names that are also unclear, such as oppHeez and counterRng. Anyone reading the camera, drawing, save/load or rules code has to work out each field's meaning from how it is used. These fields should be renamed after their meaning everywhere, with no change in behaviour, and the rules tests should follow the new names.

Today the camera update writes each fighter's projected screen position into spare0 and spare1, and drawWrestler reads them back. The match-result code increments spare2 when wrestler1's role equals the champion, and prints it as "Title Defenses". The sprite loader fills moveBufferA and moveBufferB from the sprite resource, and drawWrestler uses them as the frame-cache index and the horizontal offset. The AI compares vertical gaps against oppHeez and horizontal gaps against counterRng. None of this is wrong, but the names hide what the fields are. The tests in this file show the problem clearly. A test setting spare2 to 2 before showing the match result says nothing about title defenses unless you already know.

I'll rename the fields to screenX, screenY, titleDefenses, spriteIndex, spriteOffsetX, depthRange and counterRange. Adding comments next to the old names is weaker, because every use site would still read opaquely. Every reference has to change together: WrestleCanvas, Fighter, SpriteLoader, WWF and this test class. Save and load probably serialise titleDefenses by position rather than by name, so the saved format should not change, but I still need to check the save code.

In the tests, only the identifiers change. The title-defense alert test, the save/load round trip that stores 4 and expects 4 back, and the sprite-loading check that every spriteIndex entry for frames 0 through 69 hits a non-null cached frame all keep their values and assertions. They should pass exactly as before, which confirms the rename changed no behaviour.